The integer text field currently answers the standard Swing "is this component valid?" question with "is the typed number within range?". Swing's layout machinery asks that same question to decide whether a component needs laying out again, so an out-of-range entry can disturb layout, and a layout-invalid field can look in range. The range check and Swing's layout validity should be separate, so that settings dialogs such as idle-time lock, line limits and folding menus keep rejecting bad numbers without side effects on layout.

Right now IntegerTextField overrides Component.isValid() and returns the document's range verdict. Once the document exists, that override replaces Swing's own layout-validity flag, which validate() and revalidate() depend on. A comment in the method already hints at the tension: before the constructor assigns doc, it falls back to the component's own validity, which is probably because Swing calls isValid during construction. The root cause is that one name means two different things, and every settings panel that calls isValid() on these fields means the range check.

I rename the method to isInputInRange, keep its body and the null-doc fallback, and drop @Override, so Component.isValid() goes back to meaning layout validity. I could keep the override and route layout calls elsewhere, but that keeps the overloaded name, and any Swing internals that call isValid would still get the range answer. Adding a new name is the only clean split. Inside the field, focusGained and focusLost also call the range check, so they must switch to the new name too. Otherwise they would silently start testing layout validity.

Every range-checking caller has to move over: IdleTimeSetting's apply and load paths, TerminalManager's lock-enable check, MaxLineNumSetting, and FoldingMenuSetting's branches, along with comments that name isValid. I still need to search the project for any other field calls to isValid that mean range, because the compiler won't flag them. They would just compile against Component.isValid. TextFieldsTest should assert that a field holding 42 within 0 to 100 reports isInputInRange as true after rejected input.